The style data for a dictionary leaf is UTF-16LE text, but the cleanup of a trailing NUL checks only the last byte. That byte can be the zero high half of an ordinary ASCII character, which then gets corrupted, while a real trailing NUL character is not handled properly. Decoded style text should keep its content and never end in a NUL.

Today, after SyDecrypt.decrypt runs on pData with the book's mEncMode, the code checks whether the last byte is zero and, if so, turns it into a space. That rule fits a single-byte encoding. The style data is UTF-16LE, though, so the last byte is the high byte of the final character. For any ASCII character that byte is zero. The rule therefore fires on ordinary text and writes 0x20 into the high byte, turning the last character into a different code point. A genuine NUL code unit only has its high byte changed, so the low byte stays zero and the result is still wrong.

I want the check to apply to the last whole code unit: both of the final two bytes are zero. When that holds, I set the low byte at length − 2 to a space and leave the high byte at zero, which decodes as U+0020. Arrays shorter than two bytes have no complete code unit, so I guard on length ≥ 2 and leave them alone. That also avoids indexing past the start of the array.

A test should pin down three cases. Data ending in an ASCII character comes through unchanged. Data ending in 00 00 decodes with a trailing space. A one-byte array is left untouched.